The network startup test should check only that the program starts against a database on a network server and reaches its main window. Today it also inserts a row into ANY_DATA so that the admin must log in at every start, then types the password "admin" into the login dialog and confirms it. That ties the test to the admin password, to the login flow and to a settings row that a real server database may not contain. The test should start the program on the server database and pass once the main window shows, with no login step.

The test prepares options.dat pointing SERVER_DB_PATH at the network database. It then connects as DB_USER and inserts an ADMIN_ALWAYS_PASS row with id -1 so that a login prompt is sure to appear. A child JVM runs the class's own main method. That method starts Main.main on a separate thread, grabs the first dialog through SwingDriver.dialog(""), fills the JPasswordField with "admin", clicks "ОК" and then waits for a showing ExamMainFrame. It exits with 0 on success and 1 on failure. The login part has nothing to do with network startup, and it depends on the admin password and the login dialog's layout. SwingDriver.dialog("") also matches any dialog, so an error message box from startup is caught as if it were the login, and the test then fails while looking for a password field.

I am dropping the seeded row, the login handling and the JPasswordField import. The test method becomes startsOnTheServerDatabase, and the child main goes straight from launching Main.main to waiting for the main window. I keep Main.main on its own thread, because a blocking message box on that path must not stop the waiting code. If such a box appears, the main window never shows and the wait fails, which is probably through a timeout in SwingDriver.waitFor; that still needs a look. I am updating the comments to match.

Without the ADMIN_ALWAYS_PASS row, the program's defaults decide whether a login is asked for at startup. If the fresh server database still prompts, the test will hang until the wait gives up. I need to confirm that no login dialog appears by default. The test should pin down one thing: with only the server options in place, the child JVM shows ExamMainFrame and exits with 0.